The favourites list screen is out of step with the reorganised shared code. It still uses the old UI helper for colours and the on-screen keyboard, the old navigation-controller and fragment-manager calls, and it still builds the product screen from the product object. The rest of the buy flow has moved on: helpers now live in the util package, and the product screen takes a favourite identifier. Please bring the favourites list in line so it builds against the current APIs. Tapping a favourite should still open the product screen marked as coming from "favourite", and dragging and renaming should behave as before.

FavoriteListFragment pulls in UiUtils for two jobs. It resolves the text colour in the drag-hover feedback, which uses android.R.attr.textColorPrimary when hovering and R.color.tickeos_text_color_description otherwise. It also pops up the keyboard right after the rename dialog is shown. setupNavigation resets the navigation controller and then calls update(). onItemClick constructs ProductFragment from favoriteItem.getProduct(), puts "origin" = "favourite" into the arguments, and hands the fragment to addFragment. The sibling files already import KeyboardUtil, LocaleUtil, ProgressDialogs and similar helpers from de.rendavia.mticket.util instead of helper. ProductFragment now implements OnSwipeListener, FieldViewListener and ErrorListener, and it carries a FAVOURITE_ID_KEY. So this fragment is simply lagging behind the reorganisation.

I'll drop the UiUtils import and use the util-package KeyboardUtil for both the colour lookup (resolveColor) and showKeyboard, so there is one keyboard/colour helper rather than two. For navigation I'll use refresh() after reset(). I'll open the product screen with showFragment. I'll pass favoriteItem.getId() into the ProductFragment constructor. I still need to check how that constructor reads the id, probably by looking the favourite back up, and confirm that getId() is the favourite's id and not the product id. A stray mismatch there would open the wrong product. I also need to look at whether UiUtils is used anywhere else before deciding what happens to it.

The ordering in onItemClick matters. The comment says the origin argument has to be in the bundle before the fragment is handed over, and that must still hold with showFragment. The colour logic keeps its hover condition and its two colour ids unchanged. The drawable is still reset afterwards so the tint shows. A test should check several things. Tapping a favourite opens ProductFragment with the right favourite id and origin "favourite". The hover colour follows the hover flag. The keyboard opens once the rename dialog appears.